The Robolectric helper in the Start test class that launches the app's main activity has grown extra steps: a separate controller variable and an explicit main-looper idle after setup. The wanted outcome is a simpler helper that builds, sets up and returns the resolved launcher activity, with the same behaviour for the tests that call it.

Today the helper resolves the launcher activity name through the package manager and sets it on the intent. It then builds that class with Robolectric.buildActivity, calls setup(), stores the result in an ActivityController, runs shadowOf(Looper.getMainLooper()).idle(), and returns the controller. The idle call is the only reason the static shadowOf import and the Looper import exist. Under Robolectric's paused looper mode, setup() probably already drains the main looper as the lifecycle advances. If so, the extra idle adds nothing, and I can return the setup() result directly.

With the idle gone, both imports become unused and should go. Nothing else in this file changes: the resolution logic and the return type stay the same. Callers of the helper should still work, but I need to check that no test relies on work posted after setup() being drained by this helper. A test such as one reading a TextView or a Dialog right after launch should confirm that the activity reaches its visible state without the explicit idle.